On Android 8.0 and newer, when the app already has usage access, the installed apps list does not show each app's size when the screen first opens. The size slot is there, but it stays empty until some later refresh fills it. Users who have granted the permission expect to see each app's footprint straight away, so they can decide what to uninstall. On first load, with access granted, every row should show the app's total size, counting its code, data and cache. A test should cover this.

In InstalledFragment's load path, the app list is filled from InstalledAppsLoader.load. On SDK 26 and above, the adapter's size display is turned on or off with setShowSize, based on UsageAccessUtils.hasUsageAccess. Below 26, showSize is simply set to true. So on newer devices with access granted, the adapter is told to show sizes. But nothing in this branch starts fetching them. The rows render with the size field in place and no numbers behind it. Sizes probably only appear once some other path, such as a resume or a manual refresh, triggers the fetch.

The fix is small. Right after setShowSize in the SDK 26+ branch, if adapter.getShowSize() is true, I call the fragment's loadAppSizes. I check getShowSize rather than calling hasUsageAccess a second time, so the flag the adapter renders from and the decision to fetch cannot drift apart. I could instead make the adapter lazily request sizes as rows bind. That would spread StorageStatsManager queries across binding and couple the adapter to the fragment's loading logic, so I keep the fetch in the fragment's load step. I still need to check that loadAppSizes is safe to run right after the list is populated. It should work on the current apps collection and notify the adapter when it finishes, and it should not clash if another path also triggers it. I leave the below-26 branch exactly as it is.

Edge cases. Without usage access, showSize is false and no fetch happens, which is what I want, because StorageStatsManager queries need that access. An app whose stats cannot be read should not break the whole pass. That depends on how loadAppSizes handles per-package failures, which I need to confirm. If the list reloads, the fetch runs again with it, which keeps the numbers current.

For the test, I extend installedAppsSortByNameAndUninstallTheCheckedOne rather than writing a separate one. It already installs "com.a" and "com.b", builds RMgrAppsrActivity, and lays out the RecyclerView. Before the activity is built, I grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for the test's own uid and package. Then I register stats with the shadow StorageStatsManager under StorageManager.UUID_DEFAULT and the current user handle. StorageStats has no public way to set its values, so a small helper builds one through ReflectionHelpers and sets codeBytes, dataBytes and cacheBytes.

I give "com.a" 3000 code, 200 data and 10 cache bytes. That makes the sum 3210, so the assertion pins down that all three parts are added, not just code. I give "com.b" 5 << 20 bytes of code. The list sorts by name ignoring case, so "alpha" sits at adapter position 1 and "Bravo" at position 2. I assert that the text_size TextView in each row matches FileUtils.formatSize on the activity for the expected total. Comparing against the same formatter keeps the test free of locale and unit-rounding details.

These checks go right after the layout and before the existing checkbox click and uninstall steps, so the rest of the test flow stays the same. The test already imports RxJavaPlugins and Schedulers and idles the main looper. Presumably background work runs synchronously there, which the size fetch needs to finish before the assertions run.